The lucky draw screen builds each of its calls from a client, a base URL, an endpoint and a body, then runs the call as a suspend function of a coroutine scope. LotteryInfoLoader accepts neither that argument list nor that calling style, so the screen cannot use it to load its LotteryInfo.

Today LotteryInfoLoader is built from a header-source client (read with apiClient.toMap()), the HttpClient config, a url and a Serializable body. The only entry point is load(), which posts on Dispatchers.IO and decodes one LotteryInfo. The lucky draw expects something it can invoke with a CoroutineScope and builds it as (apiClient, baseUrl, endPoint, body). I could write an adapter at each call site, but the sibling calls (LotteryDrawCall, LotteryRecordDetailRequest and others) are taking the same shape. So I make the loader itself a suspend (CoroutineScope) -> LotteryInfo whose invoke just calls load(). I also add a secondary constructor in the lucky draw's argument order. It creates the header source with r_2.create(buildHeaders()), passes the given HttpClient as config and uses endPoint as the url.

The baseUrl argument is deliberately unused, because endPoint already carries the base. The body arrives typed as Any and is cast to Serializable, so a non-Serializable body fails at construction rather than at send time. In LotteryDrawCall and LotteryRecordDetailRequest, setBody now reads the class's body explicitly through a this@ qualifier. I probably need to check load() for the same kind of name clash inside its request builder. A test should pin down three things: invoking with a scope returns what load() returns, the request goes to endPoint exactly as given, and the headers come from buildHeaders().